Two problems show up when a purchase transaction is confirmed or saved. Confirming marks the linked order as "Paid" even when the confirmation itself fails, so an order can look paid with no journals behind it. Re-saving an existing purchase record overwrites the Debit amount with whatever is in the Credit field, so the entered debit is lost. The order should become Paid only on a successful confirmation, and an existing record's Debit should be kept as entered.

In confirmedPressed, the code calls savePressed and then immediately calls transactionsOrderDetailsP.updateOrderStatus("Paid", recordId). Only after that does it set credit equal to debit, run the base confirmation that yields res, and create journals inside if(res). So the order status changes even when res is false. That leaves the order marked Paid with no journals for it. I will move the status update inside the same if(res) block, just before createJournalsForTransaction. Then the order status and the journals both depend on the same success result, and a failed confirmation leaves the order as it was. I will also update the nearby comment. A test should confirm with a failing base confirmation and check that the order status is unchanged. It should also check that a successful confirmation marks the order Paid and creates the journals.

In savePPressed, for an existing recordId, debitS is read from the "Credit" field and then written into "Debit". That silently copies credit over debit on every save. Reading from "Debit" instead keeps the entered value. The setText call that follows then just writes the same value back, which is harmless, and accountNuDb still follows the selected bank account. A test should save an existing record whose debit and credit differ and check that the debit is kept.